The activities presenters, including the PK completion presenter, no longer line up with the shared base presenter. Its model and view accessors probably hand back only the base model and view types, so calls like addWordPKReport and addPKReportSuccess no longer resolve. Each presenter should build again with its page's concrete model and view, and its runtime behaviour should stay exactly as it is.

Today PKCompletePresenter declares notifyPageStart as returning IBaseParentModel and returns releaseView(). addPKReport calls getModel().addWordPKReport and then getView().addPKReportSuccess or addPKReportFail, as if the accessors were typed to this page. They probably are not anymore, so those calls stop resolving. I still need to confirm the base class's accessor types and what releaseView() returns. I keep the fix local: notifyPageStart returns ActivitiesResultModel as a covariant override, getModel() is cast to ActivitiesResultModel, and getView() to WordPKCompleteContract.View at each call. I choose this over re-genericising the base class because that would touch every presenter that extends it. I apply the same pattern to RackingEndPresenter, RackingPresenter, WordPKPresenter, RushPresenter and ActivitiesMainPresenter.

The covariant return only compiles if releaseView() yields something assignable to ActivitiesResultModel, which needs checking. A cast fails at runtime if the model the base creates is a different class, so I also need to check which model is actually created for this page. The existing guards stay as they are: a reply that arrives after the page is destroyed or detached is logged and dropped. A test should check that a successful or failed report reaches the view's success or fail method with the same bean, code and message, and that nothing is delivered once the view is gone.